Changing the routing mode on the running engine has no effect: the core keeps its previous mode no matter what the user picks. The engine class also refers to its core types through a package where they do not live, which breaks the build. Mode changes should actually reach the core, and the module should compile again.

Right now, when the mode is set, the value is mapped to a mode string, with anything unmatched falling back to "Rule". Then a `ClashModeSetJob` is built inside `withContext(Dispatchers.IO)`. Nothing ever calls its `run()`, so the object is created and dropped, and the core never hears about the change. The fix is to invoke `run()` on it within that same IO context, so the blocking call stays off the caller's dispatcher. I am keeping the job as a plain object with an explicit `run()` rather than relying on side effects in its constructor, because building it and executing it are clearer as two separate steps.

The `u7.*` imports for `CoreEngine`, `EngineConfig`, `EngineError`, `EnginePlatformListener`, `EngineState` and `StopCause` point to the wrong place. The service and the state collector import these types from `app.prirarex`, the same package that `RalsaVoEngine` comes from. So once the stale imports are dropped, same-package resolution should probably pick them up; I still need to confirm this in the engine file's package declaration. A test should check that setting a mode triggers exactly one job run with the mapped string, and that an unrecognised value ends up as "Rule".